The prompt-type and unique-name-purpose codes are bare integers scattered across several commands and services. Prompt type 1 means static stored-process prompts and 2 means dynamic XML prompts. Unique-name codes 2 and 3 mean restore and reassigned ownership. Readers have to rely on nearby comments or guesswork to know what each number means, and nothing ties the producers of these values to their consumers. The codes should become named, shared values so their meaning is obvious and they cannot drift apart between classes. Behaviour must stay exactly the same.

In FetchPromptObjectCommand, promptType defaults to 1, and both the main fetch path and getSavedPromptObject branch on `promptType == 1`. That branch reads prompts from the stored process; any other value loads the prompt XML from the content server. The number is only explained by a field comment. It comes from FetchReportingProjectStagesListForNewDefinitionCommand, which sets 1 for non-dynamic prompts and 2 otherwise. The unique-name generator follows the same pattern. Its callers pass 2 for restore and 3 for reassign, and ReportingProjectDefinitionUniqueNameGeneratorCommand compares against those literals with inline comments.

I'll put named int constants in PAMConst, the existing shared util class, and replace every literal at both ends. The names are PROMPT_TYPE_STATIC_PROMPT, PROMPT_TYPE_DYNAMIC_XML_PROMPT, UNIQUE_NAME_FOR_RESTORE and UNIQUE_NAME_FOR_REASSIGN. An enum would be stronger. But the DTO setter and the command fields are plain ints, and promptType probably travels through serialized DTOs or the UI. Changing the type would spread well beyond this cleanup. Constants keep the wire values and signatures intact. Their values must be exactly 1, 2, 2 and 3, or the static branch and the restore and reassign lookups silently change.

In this file I'll change the field default and both `if` checks. The comment noting that the two branches must stay in sync still applies. Any other code that compares or sets these integers, including client-side code, still needs a search. Tests should pin the constant values, confirm that a default-constructed command takes the stored-process path, and check that restore and reassign each still select their own suffix and owner-based lookup.